Several list fragments name the search-bar layout local variable with a misspelled, capitalised name, SerachLayout, and other screens have similar typos such as SerachInclude and inclide. This hurts readability and searchability. The locals should be spelled correctly in normal lower-camel case, with behaviour unchanged.

In ConsumeListFragment2, the setup code looks up the included search bar via R.id.include_search into a local named SerachLayout. It then pulls the edit_search EditText and the btn_search view from that layout. The name is misspelled and starts with a capital letter, so it reads like a type, and a search for "search" in the code misses it. The same pattern, apparently copied, sits in ExchangeListFragment, RechargeListFragment and GoodsListFragment. The approve fragments use SerachInclude, and IntegralTimeRuleUpdateActivity uses inclide.

The fix is a pure rename of each local. In this file that means searchLayout, which keeps the existing "Layout" suffix and does not merge all the variants into one name. That keeps the change small and easy to review. Every use within the method must be updated, and none may be left behind. The variable is local, so nothing outside the method depends on it. No test is needed beyond a successful compile and an unchanged search button and hint.